The TV side menu drawer no longer builds because the classes and settings it depends on have moved. AppConstants, UserProfileNavigator, UserSettings and ViewUtils now live in new packages. The signed-in check on UserSettings has been renamed. The AppTheme accessors for the TV side menu's alignment, inset, width, open width and icon width have new names. The drawer has to follow these moves so that it compiles again. It should still show account items to logged-in users and lay itself out from the same theme values, with the same defaults as before.

Right now SideMenuDrawer imports AppConstants, UserProfileNavigator, UserSettings and ViewUtils from packages that no longer hold them. The new BaseDrawerMenu and NavigationGuard import them from app.core.constants, app.main.core.navigation, app.core.user and app.main.ui.util. When login is enabled, populateItems checks UserSettings.isSignedIn() to decide between account items and the sign-in path. NavTab and NavigationGuard now call UserSettings.isLoggedIn() for that check. bindView also reads six theme values through AppTheme accessors, and several of those now go by TV-side-menu names.

I'm keeping this to a rename and not reworking how the drawer reads the theme. I only change the import lines and the method references. The defaults stay the same: "center" for gravity, 0 for margin, width percent and expanded width, and 0.33f for the width ratio. The mapper chain stays as it is: DrawerWidthMapper on the collapsed width and ExpandedWidthMapper on the open width. ExpandedWidthMapper still turns a percentage into pixels using SideMenuDrawer.onePercent. So the open width must keep coming from a percent-valued accessor, resolveTvSideMenuActiveWidth. getMenuCollapsedWidth keeps its name. I also leave alone the existing comment that the theme values must be read first, because later setup uses drawerWidthPx and gravity.

Other work is still needed. I have to check that each new AppTheme name returns the same type as the old one, because the .j defaults must still type-check: a String for gravity, integers for the sizes, and a float for the ratio. Anything else in the project still using isSignedIn or the old packages will need the same update. A test should show that a logged-in user with login enabled gets the account items. It should also check that when the theme leaves these fields unset, gravity falls back to "center" and the width ratio to 0.33.